Registering a new sender or receiver from the pre-guide screen saves the row locally and shows it in the list of senders. The tests do not check whether the user, on going back to the pre-guide screen, can then pick that new person in its sender or receiver spinner. This is the reason the shortcut exists: the user registers someone and picks them straight away. A regression here would go unnoticed, and the user would have to leave and reopen the screen to find the person. The J20 and J21 journeys should also confirm that the new name is offered back on that same screen.

Today the J20 and J21 tests open the pre-guide screen through openPretag(). They only use it long enough to find the "Crear remitente " or "Crear destinatario " button, then they follow the started form. Each test fills in the form and asserts the stored row. J20 also asserts that the sender appears under "LISTADO DE REMITENTES 1". Neither test goes back to the Pretag activity, so nothing checks that its spinners include the new person. That is the step a user cares about right after registering someone.

To check it, I need to hold on to the ActivityController<Pretag> rather than throw it away after the first click. I can then move that same instance back to the foreground. When the registration form opens and then finishes, the pre-guide screen normally goes through pause, stop, restart, start and resume. I want to copy that cycle on the controller, not build a fresh Pretag. A new activity would fill its spinners from the database on create and would pass even if the real screen never refreshed. Reusing the original instance tests the return path the user actually takes. Whether Pretag reloads its adapters in onRestart, onStart or onResume still needs a look. It may need a change so it passes, which is probably among the other files that change.

I'll add a small helper, offered(pretag, spinner). It runs the lifecycle, finds the Spinner by id (1 for senders, 2 for receivers, going by how the screen assigns ids), and joins every item with newlines. Checking contains on that text keeps the assertion independent of the item order and of any placeholder entry at the top of the list. The check goes after the database cursors are closed, so it does not get mixed up with the row checks.

The assertions should pin down two things. "Pedro Nuevo" must be offered in spinner 1 after J20, and "Rosa Nueva" in spinner 2 after J21. In J21 the rejected short id should not stop the later valid save from appearing. The test comments change to say the new person is offered back on the screen.